When a headset is still paired with and connected to a different phone, tapping it on the add-device scan screen goes straight to the normal binding flow. That flow cannot succeed because the other phone holds the classic link. The user is left stuck with no explanation. Such a headset should instead open the Bluetooth reset guide, so the user learns to free it before pairing. Headsets that are free should keep opening the usual binding screen.

Right now the scan screen only knows one route: a tapped headset opens BTSppBindActivity with the MAC in DEV_MAC. Nothing in the scan result tells us whether the headset is busy elsewhere. The advertisement record carries a status byte at index 11. In it, bit 3 marks the headset as paired and bit 2 marks the classic link as up. I'll have DeviceManager decode those bits when it builds each device. Classic link up while this phone's bond state is not BOND_BONDED means another phone holds the headset, and I'll store that as the "EDR connected by other device" flag. I'll also record setConnectWithPair from bit 3. The bond check matters. If we are the bonded phone, a live link is ours and must not trigger the reset guide. The scan screen's tap handler then needs to look at the flag and start BluetoothResetActivity instead of the bind screen. I still need to check that BluetoothResetActivity reads DEV_MAC. While here, BluetoothDeviceExt.setEdrDevice has no use, so I'm dropping it.

For the test, I'll generalise tapListedHeadset to take the activity class the tap is expected to open. The existing callers keep defaulting to BTSppBindActivity. The new case attaches the fake TW200 and sets its bond state to BOND_NONE through the shadow. It then asserts that the tap opens BluetoothResetActivity, still carrying the headset MAC. This probably relies on FakeHeadset advertising bit 2 set; I need to check that.